The portrait screen binding class does not support generic variable assignment. Code that sets its variables by BR id, such as includes, adapters or other shared helpers, cannot reach the portrait state, ad, banner or overlay models. The binding should accept these variables by id and reject any it does not know.

PortraitMainBindingImpl extends PortraitMainBindingBase and already has typed setters, setPortraitState, setAdModel, setBannerModel and setOverlayModel, plus executeBindings that applies tints to views such as mboundView9. It does not override setVariable or onFieldChange. So a caller that only holds a BR id and an Object has no path into those setters. The other binding classes in this batch get the same pair of overrides, which suggests the ViewDataBinding contract expects both. I follow that same shape here instead of inventing a map or reflection lookup. setVariable compares the id against BR.portraitState, BR.adModel, BR.bannerModel and BR.overlayModel, casts to the matching view-state type, calls the existing setter and returns true. Any other id returns false.

onFieldChange returns false. From what I can see, none of these four state objects is registered as an observable field that needs change tracking, but that is worth a look. One edge case is that a value of the wrong type gives a ClassCastException, which is the usual behaviour for bindings. A test should check that each of the four ids reaches its setter and returns true, and that an unknown id returns false.